Saving a time entry drops its Sent and Paid flags, so entries lose that status once stored. Also, when an entry lacks a start or end time, the break is still deducted, which distorts the computed hours. Both flags should persist, and no break should be deducted without both times.

The method that builds the ContentValues for a time entry writes entrymethod, invoiceno, Encrypted, Status, Submitted and Approved. It never writes timeentry.sent or timeentry.paid. Queries elsewhere read t.Sent and t.Paid, so those columns exist, but whatever the model holds is never saved. The fix is to put both in alongside Encrypted, using the same Integer.valueOf pattern. I should check that the update path reuses these values too.

In the hours calculation, dblBreakTime is zeroed only when paidBreak == 1. If date1 or date2 is null, there is no real span to subtract a break from, yet breakMins is still deducted. That can drive hours below what was entered, possibly negative. I'll extend the existing zeroing condition so a missing date1 or date2 also sets the break to 0. That is simpler than guarding each later subtraction. Tests should cover a save/reload keeping Sent and Paid, and a null end time with a nonzero, unpaid break giving zero break deduction.